The data binding classes, including AboutUsBindingImpl, hard-code raw integers such as 2131559805 and 2131362089 for included layouts and view ids. These numbers give no hint of which layout or view they mean, and they silently go stale whenever resource ids are regenerated. The bindings should refer to their layouts and views by resource name, so they stay correct and readable across builds.

In its static block, AboutUsBindingImpl registers the page_header_layout include at index 1, bound to slot 3, using the literal 2131559805. It then fills VIEW_ID_MAP with four literal ids for slots 4 through 7. Integer resource ids are assigned at build time, so a change in resources can shift them and leave the map pointing at the wrong views or at nothing. The fix is to use the generated R constants: R.layout.page_header_layout, plus R.id.about_terms_of_use, about_open_source, zalvorix_container and details_layout for slots 4 to 7. That means importing com.application.zomato.R. I keep the existing slot indices and include positions and change only the id source.

The same pattern appears in the other binding classes: TabbedPageBindingImpl, MenuCartBindingImpl, ProgressPageBinding (including its ResourceUtils.getString title strings), and the profile and feed bindings. Each needs the same import and substitution. I should check that every named resource exists in the R class I'm importing, since a library layout such as layout_pg_failure probably still resolves through the app's R. A test should inflate the about-us screen and assert that each of slots 4 to 7 and the header binding at slot 3 resolves to a non-null view of the expected type.